The document class `CmisFolder2` models a repository workspace, but its name says nothing about that. Code that checks for workspaces, such as the sync fragment's folder-opening logic, reads as "folder, but not folder two". The class should carry a name that says it is a workspace.

In the sync fragment, when a synced-entry message arrives and the current item is a `CmisFolder` but not a `CmisFolder2`, it opens a `FileFragment` with directory args. The intent is "a plain folder, not a workspace root", and the name `CmisFolder2` hides that. The same class is used across the codebase: the directory loader factory picks `CmisWorkspaceLoader` for it, the repository info parser keeps it as `workspace`, and several places cast storage entries to it before calling `storageName()`. So the class is a workspace in all but name.

I'm renaming the class to `CmisWorkspace` rather than adding an alias or a subclass, because a second name would keep the ambiguity. Behaviour must stay the same, with identical instanceof checks and casts, only the type name changes. Every import, cast and instanceof must move together or the build breaks, and the comments that mention the old name move with them. The class file itself also has to be renamed. A compile is the main check. A test could confirm that the sync path still skips workspace roots and still opens plain folders.